Two course-purchase tests in CourseJobsTest confirm the payment dialog by finding a view with id R.id.btn_confirm inside the dialog fragment and clicking it. That lookup is fragile against the dialog's actual layout, where the confirm button reads 确定. Both purchase flows should confirm the dialog reliably so the tests actually check the paid outcome.

Right now both the coin-payment test and the exchange-code test call dialogFragment(pay), then findViewById(R.id.btn_confirm) on what it returns, and click that view. This depends on the dialog's button having exactly that id. Per the note I want to leave next to the call, the confirm button is recognised by its label 确定. The id is probably not what the dialog's layout uses, so the lookup may return null or hit the wrong view. Then the later checks never see a completed purchase: "已购课，去学习" on the detail screen in one test, the exchange code and wallet balance in the other.

I'll keep the dialogFragment(pay) call so the dialog is still made to show. Then I'll confirm through the shared Screens helper, with a short comment at the first of the two calls saying the button reads 确定. I still need to check that Screens.confirm exists and finds the visible 确定 button in the dialog hosted by pay. Going by label rather than by id keeps both tests working whichever layout the dialog uses. The settle waits and the assertions that follow stay as they are. Each test should still pin down that after confirming, the purchase takes effect: the detail screen shows the bought state, and the exchange code is readable.